The theme helper only provides the basic keyboard drawables: shift, enter, search, back-space and globe icons, key backgrounds and key text colour. Key views also need the theme's per-key icons (shift on/locked, alternate delete, space, send/next/go/done), action-key background, text colours and text sizes. Callers also need a dark-theme check instead of negating the light-theme check themselves. Existing users of the drawable style must keep working.

ThemeUtils holds a single KeyboardDrawableStyle in drawableStyle and returns it from getDrawableStyle(). The new KeyStyle extends KeyboardDrawableStyle, and its load() calls super.load() before loading the extra icons, colours and text sizes. So I can change the field's type to KeyStyle and build a KeyStyle instead. getDrawableStyle() keeps its KeyboardDrawableStyle return type and returns the same object, so its callers compile unchanged. Whatever in ThemeUtils calls drawableStyle.load() now dispatches to KeyStyle.load(); I still need to confirm that call exists and runs again when the theme changes. I choose a subclass over adding fields to KeyboardDrawableStyle because it leaves that class and its users alone. I add getKeyStyle(), plus getSkin() as a second accessor, both returning the same instance typed as KeyStyle.

For the theme checks, isDarkTheme, isDarkMode and isNightMode all return the negation of isLightTheme. isPortraitDensity returns isLightTheme and picks the light or dark symbol-lock icons. getDensity returns the dark-theme boolean; its name is unclear, so I should check what its callers expect. Tests should show that getKeyStyle, getSkin and getDrawableStyle return one instance, that the dark checks negate isLightTheme for "theme.light" and other values, and that base drawables are present after KeyStyle loads.